When the SDK rejects an operation because the manufacturer key is wrong, the app does not treat it as a rejected credential the way it treats a wrong PIN. Users should get the same "wrong PIN" feedback so they know to re-enter the code rather than seeing an unrelated error.

AndroidDataService.mapException turns SDK exceptions into the logger's domain exceptions with a `when` over the throwable's type. The SDK's InvalidPinException already maps to the domain InvalidPinException. The SDK's InvalidManufacturerKeyException has no branch of its own, so it falls through to whatever the remaining cases do and never reaches the PIN-error handling. I want a wrong manufacturer key to be reported like a wrong PIN.

I could add a separate domain exception, but every screen that handles errors would then need a new case. To the user both errors mean the same thing: the code they entered was refused. So I'll map InvalidManufacturerKeyException to the existing domain InvalidPinException and import it. It probably does not subclass the SDK's InvalidPinException, since it would then already be caught, but I still need to check that. A test should confirm that this exception maps to the domain InvalidPinException and that the existing mappings are unchanged.